The networking client, listeners, callbacks and error types sit in unclear, numbered packages (r2, listeners2, v2, t2), so callers like the trending album details screen reference cryptic names. Move them under descriptive package names so the code is readable and consistent across screens.

Today this screen imports TrendingAlbumDetailsListener from app.listeners2 and builds its album request through the fully qualified r2.ApiClient and r2.ApiClient.ApiRequest before calling getAsJsonObject. The names r2 and listeners2 say nothing about what those packages hold. The same pattern repeats in the other screens and fragments: ChartActivity also uses v2.ResponseListener and t2.ApiError. The plan is to rename the packages to network, callbacks and errors, and to fold listeners2 into the existing app.listeners package. Here that means pointing the import at app.listeners and changing the two qualified names to network.ApiClient.

I keep the fully qualified style and change only the package prefix. Switching to imports would widen the change without adding anything. Request setup stays as it is: same URL built by concatenating the id, priority 3, same listener. Every other caller of the old packages has to move in the same step, or the build breaks. The check is a clean compile with no leftover references to r2, listeners2, v2 or t2, followed by a quick look that the album details screen still loads its data.